The settings-dialog driving lives privately inside the StartApp test. It clicks the settings button, sets the depurple and lossless switches, and moves the stitch seek bar. New tests need to set the same options before pressing Done, for example a format test that runs with depurple or lossless on. The dialog-driving code should live in one place that any test can call. StartApp should keep printing the chosen stitch distance and behave as it does today.

Right now StartApp.applySettings does everything itself. It performs a click on btn_setting and takes the latest dialog from ShadowDialog. It then splits the settings string on commas, checks sw_depurple or sw_tiff, and for "stitch=N" sets the seek_stitch progress and calls the shadow's onStopTrackingTouch so the app reacts. After that it prints the text of text_stitch and dismisses the dialog. None of this can be reached from other tests. The Phone helper class already holds shared steps for driving the app, so I'm moving the dialog logic there as a static settings(activity, settings) that returns the dialog still showing. Returning it rather than dismissing inside the helper matters. StartApp reads text_stitch from the dialog before dismissing, and a caller inside a run loop can dismiss right away.

I'm also adding a runWithSettings to Phone. It shares photos, waits until the leveling screen waits, and applies the settings only once, tracked by a flag. Then it clicks btn_done and collects the toasts. With those in place, StartApp loses its Switch, SeekBar, ShadowDialog and shadowOf imports. Phone gains Switch, SeekBar and ShadowDialog, along with AlertDialog. The behaviour to keep is the same: each comma part is matched the same way, and an empty or unknown part does nothing. I should check that StartApp's output still shows the same stitch distance, and that a test using runWithSettings really gets depurple or lossless applied before Done.